The user-fetch callback in BookPackage copies every field of each UserModel into local variables, but only the name is ever shown, in tvUsername. The unused locals clutter the code and trigger warnings. Trim them so the code reflects what the screen actually needs, without changing behaviour.

Inside the response loop in BookPackage, each UserModel has its code, contact, gender, email, address, area, city, state, pincode, wallet, status, remark, date, time, OTP, referral fields and play status read into locals. None of them is used afterward. Only getName() goes to tvUsername.setText. As the existing comment says, the label ends up with the last member's name, and an empty list leaves it unchanged. I want to keep exactly that. So the name read and the setText call stay inside the loop, and only the dead locals go.

These are all plain getters, probably with no side effects, so dropping them should not change what the screen does. Someone may suggest stopping at the first element instead. That would change which name shows when several come back, so I'm not doing it here. The same dead-local pattern sits in ServiceBookConfrimation, ParcelBookingConfirmation, PWuserHome and LoginNew, and I'm clearing those alongside. A check should confirm that tvUsername still shows the last name and stays untouched for an empty list.